When the system ends the app while the card favourites screen is open, recreating the home activity from its saved state fails. It should come back cleanly and show Live TV, as it does otherwise, and not break because the favourites screen was open.

Today CardFavouritesFragment.onAttach styles the action bar whenever getActionBar() is non-null, and that is where backButton is looked up in the action bar's custom view. onCreateView then sets a click listener on backButton with no check. After a restore from saved state, the fragment is attached before the activity has set its custom view. The styling code then works against a missing custom view, and backButton probably stays null, so the unconditional setOnClickListener throws. I plan to require both a non-null action bar and a non-null getCustomView() before touching the action bar, and to set the listener only when backButton is non-null.

I'm not making onCreateView look up the button later. The null guard is enough, and it is how CardDetailFragment will handle the same restore case. That fragment gets the same two guards. A test should open the favourites under the TIGO operator, recreate the activity from its saved state, let it idle, and check that the spinner shows "Live TV".